In the musician favourites tab, the list stays empty when the tab is already visible at the moment the fragment is created. Users have to switch away and back to see their items. Removing a favourite should also reliably cancel it on the server.

Right now `initData` is empty, and loading only happens in `setUserVisibleHint` when the page becomes visible and `mDatas` is empty. When the pager delivers the visible hint before the view exists, `getData` either runs too early or the load is lost, and nothing retries it once the view is ready. My fix makes `initData` call `getData` when `getUserVisibleHint()` is true and the list is empty. I also guard the hint path with `listView != null`, so it only loads once the view exists. That splits the work cleanly: before the view, initData does the load; after it, the hint does. I prefer this to a separate "loaded" flag because the existing `mDatas.size()==0` check already prevents repeat fetches. The sibling fragments get the same treatment.

Separately, `cancleCollect` is passed `"1 "` with a trailing space. The server probably rejects that or misreads it, so I trim it to `"1"`. A test should check two things: a fragment that is visible on creation loads exactly once, and cancelling a favourite sends "1" as that argument.